Opening the callers list or the call group-create screen from the main activity fails at runtime because dagger-android has no injector registered for those fragments. Both should be injectable like the other main-activity fragments, so the calls screens work.

MainActivityFragBindings is the abstract module that gathers the other fragment subcomponent modules for the main activity: GroupCreateModule, AddParticipantsModule and the rest. Neither CallersListFragmentModule nor CallGroupCreateFragmentSubcomponentModule is in its includes list. Their @IntoMap bindings therefore never reach the injector map, and AndroidInjection has nothing to find for CallersListFragment or the call group-create fragment. CallersListFragmentModule also uses annotations with unclear names (c.h_2, c.k_2, c.a_2) instead of Dagger's. I am rewriting it as @Module with a @Subcomponent whose Factory extends AndroidInjector.Factory<CallersListFragment>, bound with @Binds, @ClassKey and @IntoMap, so that it matches the other binding modules.

The fix is to import both modules and list them in the includes. Adding them here, and not to some separate activity component, follows how the sibling fragment modules are already wired. The call group-create module still needs a check that it is a proper Dagger module with a matching ClassKey. Each binding's ClassKey must name the same fragment as its factory's type argument, or Dagger builds a wrong map or fails at compile time. A test should pin down that the Dagger graph compiles and that both fragments receive their injected fields when attached to the main activity.